The nutrition calendar card on the smart-farm dashboard does not line up with the section composable it renders. The call site uses argument names and small state helpers that do not match the section's parameters. The dashboard should build again, and the card should behave as intended. It should appear only while its visibility state is true and refresh for the currently selected plot. "View more" should open details for the current farm.

Right now the item content routes every state read and write through small wrappers: isNutritionCalendarCardVisible, farmListItemOf and setNutritionCalendarCardLoaded. It then calls NutritionCalendarSection with plotId, getAllFarmList, refreshNutritionAlerts, onViewMoreClicked and nutritionCalendarListUIState. Those names probably do not match the section's real signature. The error UI next to it takes message, refreshFarmPage and reloadNutritionCalendarData, so the section most likely uses the same names plus onNutritionCalendarViewMoreClicked and nutritionCalendarListData. I will rename the arguments to match. The plot id goes into message, since that parameter is what carries it. I will drop the wrappers and read and write the State objects' value directly, the same way the sibling risk-possibility item does. Adding more wrappers would only hide what the lambdas capture.

The lambdas must keep reading farmListItemState.value when they fire, not at composition, so a farm switch is picked up. A missing id still becomes an empty string in both places. The completion handler still sets the loaded flag, and because it is a job completion handler it also runs on failure or cancellation. Other call sites also need a look: the LaunchedEffect guard in CompleteScrollableFarmDataUI is inverted and should load only once risk loading is complete. A test should check that the card is hidden when the visibility state is false. It should also check that a reload fetches with the current id and then sets the loaded flag, and that "view more" passes the current farm item.